The server settings detail screen's argument class, and several related classes, call `Intrinsics` helpers under unclear one-letter names (`h`, `a`) without importing the Kotlin runtime class. These calls should resolve against the Kotlin runtime's real null-check and equality helpers, so the code builds and reads clearly. Behaviour must not change: rejecting a null bundle and comparing two argument objects should work exactly as before.

Today `fromBundle` checks its `bundle` parameter with `Intrinsics.h(bundle, "bundle")`. Then it sets the class loader and reads the values. `equals` compares `server` and `serverSettingsConfiguration` through `Intrinsics.a` and compares `newServer` with `!=`. The file has no import for `kotlin.jvm.internal.Intrinsics`, and the names `h` and `a` say nothing about intent. I'll import the runtime class and call `checkNotNullParameter` and `areEqual` instead. These are probably what those calls were meant to be: a null check that names the parameter, and a null-safe equality test. I could write a local `Intrinsics` with `h` and `a`, but that duplicates the runtime. Switching to `Objects.requireNonNull` or `Objects.equals` would likely change the exception type or message that callers see.

The same pattern shows up in sibling classes, so I'll change them together. `Intrinsics.g` on a returned string becomes `checkNotNullExpressionValue`. Tests should pin down that `fromBundle(null)` still throws and mentions "bundle". Two args objects with null `server` values and equal other fields must stay equal. A differing `newServer` or configuration must make them unequal.